When a payment option is tapped or confirmed in PayDialog, the code has to cast the adapter's item to PayItemViewObj before it can read the pay type. The adapter should hand back typed items, so callers read the type directly and a wrong cast cannot slip in unnoticed.

In PayDialog, both places that report a choice to the listener cast the result of adapter.getItem to PayItemViewObj and then call getType. The first is the tap handler for type-3 rows, which only selects and dismisses when a listener exists. The second is the confirm branch, which requires a listener and a selectedPos of zero or more. The cast is needed because getItem probably returns Object, as the base adapter contract does. That hides the element type and pushes a runtime check onto every caller.

I plan to change the adapter so that getItem is declared to return PayItemViewObj, either by narrowing the return type or by making the adapter generic over its item type. Then both call sites can drop the cast. Behaviour stays the same, including the listener null check and the selectedPos guard. The adapter class itself changes too. Any other callers of getItem elsewhere still need checking, since their casts become redundant. A test should check that choosing an item passes that item's type to the listener and dismisses the dialog.